Several call sites that launch the details or profile screens cast the object they pass (`annonce`, `author`) to `Parcelable` before putting it in the intent. The casts are redundant and leave unused imports behind. We want this cleaned up so the code reads clearly, with the same screens opening with the same data.

In AddAnnonceFragment, once the annonce is saved, the code builds an intent for AnnonceDetailsActivity. It puts the annonce under the "annonce" extra as `annonce as Parcelable`, along with "goback" set to false. The cast does nothing useful. If the Annonce type already implements Parcelable, and the existing casts across the project suggest it probably does, Kotlin's overload resolution picks the Parcelable overload of putExtra without help. Once the cast goes, the `android.os.Parcelable` import in this file is unused and should go too. I'd rather drop the cast than keep it "for clarity". An explicit `as` turns a mismatch into a runtime exception, while without it a class that stopped being Parcelable becomes a compile error.

I'm doing the same cleanup in the adapters, EditAnnonceActivity and AnnonceDetailsActivity. That includes the `author` extras, which probably rely on a Parcelable user type. Behaviour should stay identical. A check that AnnonceDetailsActivity still reads "annonce" correctly after launch from this fragment would confirm that.